Analytics events are built through several different helpers spread across packages: `Tracker.create`, various `AnalyticsTracker` methods, `TrackEvent` and `analyticsEvent`. Each takes the event type and the page name in its own way. We want one way to build these events everywhere, so call sites read the same and are easier to maintain. Event names, page names and fields must stay exactly as they are now.

In `PartyListRoomObserver`, `ON_RESUME` builds a "pv" event for page "explore" with `Tracker.create("pv", "explore")`. `ON_PAUSE` builds an "epv" event the same way and adds `participate_interval`, the time elapsed since `visitTime.value`. Both put `tab` as "recommend" when page is 1 and "mine" otherwise, then call `send()`. The file imports `analytics.TrackEvent`, but nothing in this file seems to use it, and it also imports `tracking.Tracker`. The other call sites use `AnalyticsTracker` from different packages, `TrackEvent` from `analyse` and an `analyticsEvent` function. These are several wrappers doing one job.

I'll replace each call with `EventBuilder(type).setPageName(page)` from `analyse`, since that already exists and is in use, and drop the old imports. The rest of each `apply` block stays as it is, including `put`, `putLong` and `send()`. That only works if `setPageName` returns the builder and `EventBuilder` has `put`, `putLong` and `send`, so I still need to check that. A test should check that the resume and pause events keep the same type, page name, tab value and interval field.